The library tab has two gaps. First, a title the user has partly watched shows on its shelf like any other entry, and the only way to continue it is to open its details and start from there. A title with a position to go on from, where the progress is not completed, should have a resume action that goes straight to playback. Second, before the shelves have loaded for the first time the tab shows an empty list, which looks like an empty library. It should show loading rows until the shelves are in.

Right now libraryScreen builds an onItem ResultMapper that casts every value to WatchItem. A movie opens its movie details and a series opens its series details, and episodes do nothing because an episode's item keeps no series id. Below the refresh action it chooses favorites, history or continueWatching from state.data by the selected tab. When data is still null it passes an empty ArrayList to Coroutines.HistoryList, so an unloaded library and a truly empty shelf look the same.

The resume action goes in the list tile (ListLambda.resume). For an unfinished WatchItem it builds a WatchRoute and passes it to the same click handler. I don't want a second callback threaded through HistoryList, so the handler has to tell the two values apart. A WatchRoute should go to navigation as a NavigateRequest. Anything else stays on the existing WatchItem path. The instanceof check has to come before the cast, or the route would throw. Nothing else about the details routing changes.

For the loading state I branch on data == null inside its own replace group, keyed 107 for loading and 108 for loaded. That keeps the slot tables of the placeholder and the list separate when the data arrives. The null branch calls ComposeUtils.showLoadingPlaceholder. The other branch keeps the tab selection and HistoryList call unchanged. I also update the doc comment to describe both behaviours.

The test should cover three things. A favourite with no position shows no "Resume" description. A movie recorded partway through, with its card present, appears in continue watching with the resume action. Clicking that action opens the movie's watch route rather than its details.